A StudentFeatureComponent placed in a layout without the enabled or disabled text colour attributes crashes. On creation the component calls enable(), which tries to resolve a colour from a fallback that is a string resource, so inflation fails. Both colour attributes should be optional. When one is missing, the feature name should keep its current text colour in that state, and the component should still start enabled and switch states normally.

Right now the init block reads feature_name_enable_color and feature_name_disable_color with R.string.empty as the default. It then calls enable(), which passes mFeatureEnableColorDrawableResourceId straight to resources.getColor. If the attribute is absent, that id points at a string, not a colour. getColor probably throws at that point, so inflation dies for any layout that leaves the attribute out. disable() has the same problem with the disable colour. The string fallback fits mFeatureName.setText, which is probably where the pattern was copied from, but it is wrong for colours.

I'll read both colour ids with 0 as the default. Zero is the usual "no resource" value from getResourceId. enable() and disable() will then call setTextColor only when the id they use is non-zero. A missing attribute then leaves the TextView's colour as it was, instead of swapping in an arbitrary default colour that could clash with the layout's own styling. I'm leaving the icon calls alone; whether they need the same guard still needs a look. disable() also still clears the click listener, and I'm not touching that.

Edge cases: one colour given and the other not, so a toggle only recolours on the side that has a value; and neither given. A test should inflate the component without the colour attributes and check that it doesn't crash, starts enabled, and keeps its text colour across disable() and enable(). It should also check that supplied colours are still applied in each state.